When this activity is destroyed, it swaps the shared upload helper's listener for a static do-nothing listener that exists only for that purpose. That adds boilerplate to the class. On destroy, the activity should simply detach from the upload helper, leaving nothing registered, without a placeholder object.

Right now onDestroy calls UploadFileUtils.getInstance().setOnUploadFileListener with a static anonymous OnUploadFileListener. Its onUploadProgress, onUploadSuccess and onUploadFailure are all empty. That already drops the activity's own listener, so the destroyed page is no longer referenced by the singleton. The cost is a dozen lines of placeholder code whose only job is to avoid leaving the field null. I want to pass null instead and delete the constant.

The risk is an upload that finishes after the page is gone. If UploadFileUtils calls the listener without a null check, a late callback would throw where the no-op swallowed it. I still need to look at how UploadFileUtils invokes its listener and add null guards there if they are missing. The FileUtils.clearCache call stays as it is. A test should finish the activity mid-upload and confirm that the progress, success and failure callbacks all arrive without a crash.